The game screen no longer builds. The shared pieces it uses have been reworked elsewhere: the text-label helpers, the particle emitter, the application's stored settings, and the button font's digit fonts. The screen still calls them by their old names and shapes. I want it moved onto the current APIs with no visible change in behaviour. The title and message labels must still wrap and centre. The sparkle effect must look the same. The countdowns on the claim button must still show. The last-claim time must still be saved and reloaded across restarts.

Right now the screen builds its labels in the constructor. The title and message use a wrapping helper with a font set, centre alignment, a width of 720 or 520, and a factor of 0.9 or 0.8. The claim button and the "3" and "4" digit labels use a plain string helper. A sparkle is spawned through `Particle.Companion.spawn` with a long list of arguments. `restart` loads `lastResetTime` from `getSettings().getDailyResetTime()`, and the claim path writes it back with `setDailyResetTime`. The two countdowns draw `remaining + 1000` with `buttonFont.largeDigits()` in a 96 by 96 box and `rem + 1000L` with `buttonFont.smallDigits()` in a 64 by 64 box.

All of these callees have been renamed or restructured in the files around this one, so the screen is out of step rather than logically wrong. The wrapping helper is now `createAlignedText` and the plain one is `createPlainString`. Particles go through `Particle.companion.emit`. The reset timestamp now lives as `getPropertyData().getUpdateTime()` / `setUpdateTime()`. The button font exposes one `getNumberFont()` in place of the two digit variants.

I want this to be a mechanical migration. I will keep every argument and its order exactly as it is: sizes, widths, easing, colours, the particle lifetime and the random ranges from `BillingMessages.RANDOM`. That way the only thing that moves is which symbol gets called. I could add thin adapters under the old names, but that would keep two vocabularies alive. The rest of the project has already moved on, so I will just call the new names directly. I still need to confirm a few signatures against the reworked code. `createAlignedText` must take the same parameters in the same order as the old wrapping helper. `emit` must accept the same argument list as `spawn`. `Particle.companion` must be reachable from Java as a static field, the way `ArrayPools.companion` already is.

The digit font is the part that matters for behaviour. Both countdowns will now share one font. The box sizes of 96 and 64 are still passed to `drawButtonFontTextAt`, so I expect the size difference to come from scaling into the box. I need to check that the small countdown still reads cleanly with the shared font. Nothing else in the countdown logic changes. The ready-or-cooling decision still uses the raw remaining value, and only the displayed number gets the extra 1000 ms, as the existing comment says.

The persistence rename has a real edge case. If `getUpdateTime` reads a different stored key than `getDailyResetTime` did, people who upgrade lose their last-claim time. Their cooldown would probably reset, or it could behave oddly, depending on the default value. I need to look at whether the property-data layer migrates the old value or maps to the same key. I also want the read in `restart` and the write in the claim path to hit the same property. The existing comment depends on that round trip, and `restart` still clears `ArrayPools.companion` as before.

For tests, I would pin these down. Claiming stores `now` and a restart reads back the same value. A value stored before the upgrade is still honoured. The countdown shows `remaining + 1000` while ready-state logic uses the raw value. The title and message labels still wrap within 720 and 520 and stay centred, including for the languages that shrink the title font by 0.9.